Many screens built on our base activity get their own Activity instance by calling `requestPermissions()`. They use it for loading spinners, toasts, API requests, adapters and layout inflation. That name says the call asks the user for permissions, and it sits right beside Android's real `requestPermissions(String[], int)`. On screens that also handle camera permission results, it is hard to tell which calls actually prompt the user. We want the host activity obtained through an accessor whose name matches what it does, across the affected screens. Runtime behaviour must stay exactly the same.

In this study-info screen, every place that needs the host Activity calls `requestPermissions()` with no arguments. That covers the `selectTab` guard through `LoadingProgressHelper.isLoadingActivity`, and the first/last week and month toasts from `ToastUtils2`. It also covers starting and stopping the loading helper around `getData`, the `ApiRequests2.getStudyForm` call, the `StudyListAdapter` constructor, and `LayoutInflater.from` inside the date adapter's `onCreateViewHolder`. None of these sites asks the user for anything; each just wants the activity as a context. The base class probably defines a no-argument `requestPermissions()` that returns the activity. I still need to look at that definition before I touch it.

The cause is naming, not logic. A no-argument method called `requestPermissions` overloads a framework method with a completely different meaning. Readers take it for a side-effecting permission prompt. In the test-paper task screens it appears a few lines from `onRequestPermissionsResult` handling for the camera, and the clash there is at its worst. When someone reviews whether a permission dialog can pop up during `getData` or a tab switch, the current name points them the wrong way.

I'll give the accessor an honest name, `getActivity()`, and switch every caller to it. I considered replacing the calls with `this` or `ChildStudyInfo.this`. That works at the top-level methods. But several call sites sit inside nested classes such as the date adapter, the list callback and click listeners, where `this` means something else. Writing the qualified form everywhere is noisy and differs per class. A single accessor on the base class keeps every call site the same shape and touches only the name. I also rule out keeping the old name as a deprecated alias. The point is to stop the overload from appearing at call sites, and a lingering alias would invite new uses.

What else has to change: the base activity's definition, probably as a rename. Then every subclass that calls the old form, which the sibling child self-study screen and both JSP test-paper task screens clearly do, and likely more. I'll search the whole project for the no-argument call so no stragglers are left to fail compilation. I also need to confirm that no subclass already declares its own `getActivity()` with a different meaning. And where the test-paper screens really mean to ask for camera access, the two-argument framework call must stay untouched.

Edge cases are mostly about lookup from inner classes. In `onCreateViewHolder` and the study-list callback, the unqualified call must still resolve to the enclosing activity's method. That holds as long as the adapter and callback types don't declare a `getActivity()` of their own. Checking that is worth a moment for `RecyclerView.Adapter` subclasses and the request callback base. The loading-guard semantics in `selectTab` depend on passing the same activity instance to `isLoadingActivity` as to `startLoadingActivity` and `stopLoadingActivity`, and the rename preserves that.

Tests should pin down that behaviour is unchanged. A tab tap while a request is loading is still ignored. The first-week, last-week, first-month and last-month toasts still appear at the same position boundaries. `getData` still starts the loading indicator and issues `getStudyForm` with the same `childJid`, `schoolType`, `dateType` and `selectedTag`. Stopping an in-flight callback still clears the loading state. Beyond that, the project compiling cleanly with no remaining no-argument `requestPermissions()` calls is the main check.